The test server probably hands users diamonds and gold for free today. That lets gift sending in the shop succeed whatever a user holds, and an expired gift is never refused. Gifting should use real balances that tests can set, and sending an expired gift should be rejected with "礼物已过期".

Right now ShopTest's setUp only starts the server through AppTestSupport.server(). The test then picks the rose ("玫瑰") from the store grid, sends it, and waits for "赠送成功！". Nothing in the test sets what user 1 owns. So the send likely works only because the fake backend doesn't check balances. Once the server starts charging gifts against stored balances, this test and the room, chat and profile tests need to seed a balance on purpose. I'll chain giveBalance(1, 1000, 500) onto server() so user 1 has enough to pay for the rose.

I also want the shop test to fix the expiry rule. After the successful send, the test selects the item at adapter position 3 in the same grid and sends it. It then waits for the toast "礼物已过期". That position probably holds an expired gift in the server's fixture data, which still needs checking. If the grid order or fixtures change, the test will point at the wrong gift. Reusing the same store activity also shows that a second send after a success is handled correctly.